When fuzzy matching finds a block in a longer string, the computed start position is wrong if the first line of the original text holds only spaces or tabs. The match should then land in the right place, just as it already does when that first line is truly empty.

Two places in FuzzyMatcherUtil turn a matched line index back into a character offset. Each checks whether originalLines[0] is empty and, if so, adds one to the number of lines to skip. Then it loops, adding each line's length plus a one- or two-character line break, with "\r\n" counting as two. Because the check uses isEmpty(), a first line of only spaces or tabs is not treated as a leading blank line. The offset is then one line short, and the returned region is shifted.

I will switch both checks to StringUtils.isBlank from commons-lang3, which covers both empty and whitespace-only lines. It should probably already be on the classpath, but that needs a check. The offset loop itself stays the same. Tests should cover a first line of spaces with both "\n" and "\r\n" breaks, and confirm that empty and non-blank first lines behave as before.